When the app starts offline, the queue of downloaded songs is filled straight from the stored download records, including songs whose file is not actually in the download folder. Pressing play in the main screen should play a download from its file on the device. The offline queue should hold only stored songs that have a matching downloaded file.

In BaseActivity's offline start, AppConfig.songs is cleared and then refilled with everything in AppConfig.downloadedSongs. The first entry is set as now playing under "offline". Nothing checks the files on disk, so the queue can point at songs that cannot be played. SongByCategoryFragment already has the logic I want in its private scanDownloadedFiles. It lists the temp folder under external storage and the app_name directory, and keeps the stored songs that match a file. That method is tied to the fragment, though: it calls getString and reads downloadLoader and its own songs list.

Rather than copying the scan, I'll make it public static and pass in a Context, the stored songs and the target list. The fragment's background task calls it with getActivity(), downloadLoader.getDownloadedSongs() and its songs. BaseActivity calls it with this, AppConfig.downloadedSongs and AppConfig.songs. If the folder is missing, listFiles returns null and nothing is added. The existing size check then keeps setNowPlaying from running on an empty queue. The test should download a song from the test server and turn the network off. It should open the main screen, press play, start the PlayerService it launches, and wait until the ExoPlayer reports it is playing.